The parameter names in the movie-details view model are hard to read. In fetchComments and addComment, the value sent as "for" is called f and the value sent as "movie_id" is called id. In fetchMovieDetails, the movie id is called movieCode. Callers have to open the method body to see what each argument means. I want names that say what each argument is, consistent with the other view models, with no change to what is sent to the server.

Right now fetchComments(mode, f, id) and addComment(name, comment, mode, f, id, rate) put f under "for" and id under "movie_id". fetchMovieDetails(mode, movieCode) also puts its int under "movie_id", so the same server field has a different name there than in the other two methods. A single-letter f gives a caller nothing to go on. The series view model is being cleaned up at the same time, with the "for" value renamed to itemType and the id renamed to seriesId. So itemType and movieId are the natural choices here. I'm using movieId rather than keeping movieCode because the key it fills is "movie_id", and "code" already means the account code taken from Settings.prefs.

This is a rename of parameters only. The JSON keys, their order, the prefs lookups, the base64 encoding of the comment and the rate value all stay exactly as they are. Java calls are positional, so call sites compile unchanged and don't need edits. Still, I should check any Javadoc or comments that mention f, id or movieCode so they don't go stale. I'm leaving the method names alone, including the mismatch between addComment here and postComment in the series model. Renaming methods would touch callers and widen the change.

No behaviour changes, so there is nothing new to test. The useful check is one that pins the request body: for fixed arguments, the JSON from fetchComments, addComment and fetchMovieDetails should carry the same "mode", "for" and "movie_id" values as before.